The multi/single chip picker only accepts a Set of selected keys. That forces callers who hold the selection as a list or other collection to convert it first. The picker should take any collection of selected keys, so the new automation editors can pass their selection straight in.

Today the wrapper ChoiceChips with a `multi` flag takes `selected: Set<String>` and hands it directly to the inner ChoiceChips overload with either `emptyMeansAll = true` or `false`. In single mode it also filters the returned list against `selected`, so the tapped chip becomes the only choice. Callers in the new automation screens probably keep selections as lists or other collections. With the current signature they would each have to write `.toSet()` at the call site.

I'll widen the parameter to `Collection<String>` and convert with `toSet()` only where the inner overload needs a Set. I'm leaving that overload alone because changing it would spread further. The `it !in selected` check in single mode works on any Collection, so it stays as is. Duplicates in a list collapse under `toSet()`, which is harmless here. Existing Set callers keep compiling. A test should show that single mode still yields at most one newly tapped key when given a List, and that multi mode treats an empty list as "all".